Subclasses of our view-binding fragment base class cannot reach the Gloading holder that the base creates. The web fragment needs to wrap a different view (its web container), not the binding root, so that its loading, failed and no-net states, and its retry behaviour, apply to that container. Today it assigns mHolder, which the base class does not expose, so it does not compile. Subclasses should be able to read and replace the holder, and the base show* methods should then drive that replacement.

Right now SupportedViewBindingFragment keeps the Gloading holder in a private loadingHolder. onCreateView wraps binding.root with a retry that calls onLoadRetry, stores the holder there and returns holder.wrapper. onDestroyView clears it. showLoading, showLoadSuccess, showLoadFailed, showEmpty and showNoNet all delegate to that private field. BaseWebFragment already assigns mHolder to a holder that wraps binding.webContainer and whose retry reloads only when NetUtils.isNetworkConnected() is true. That cannot resolve, because the base class has no mHolder that a subclass can reach.

The simplest fix is to rename the field to mHolder and make it a protected var. The name then matches what the subclass already writes, and the open show* methods use whatever holder is current. I could add a protected hook, such as an overridable wrap-target or a createHolder method. But the subclass swaps the holder after the view exists, inside its own setup, so a plain protected property fits the existing call site and means less new API. Nothing else in the base needs to change: the wrapper returned from onCreateView is still the one around binding.root.

Edge cases: after a subclass reassigns mHolder, the original holder's retry (onLoadRetry) no longer gets called through the show* methods. That is the intent for the web fragment. onDestroyView still nulls mHolder, so the subclass's holder does not outlive the view. Other subclasses probably do not touch the field, but any code that referred to loadingHolder needs a look. A test should check that, after a subclass replaces mHolder, showLoadFailed and showLoadSuccess affect the replacement and not the default holder, and that mHolder is null after onDestroyView.